The message classes in app.wire.messages tag their fields with a project-local WireField annotation. Its package even differs between files (app.proto.annotations, app.proto.annotation, app.protobuf.annotation). Their builders use set-prefixed setters and, in some classes, custom builder class names. Because of this, the classes do not match Wire's own conventions, and code written against Wire's generated-message style cannot use them. UnsignedMessage should use Wire's standard field annotation and builder setter naming, consistent with the other message classes.

UnsignedMessage currently imports WireField from app.proto.annotations and puts it on code, offset, flags and size. The sibling messages import the same-named annotation from at least two other packages. That inconsistency alone suggests these annotations are not what Wire's runtime expects. Wire's Message reads its field metadata from com.squareup.wire.ProtoField, so I'm swapping the import and every annotation to ProtoField. The tag, label and type attributes stay exactly as they are: tags 1 to 4, REQUIRED on code and offset only, UINT32/UINT64 types. That keeps the wire encoding unchanged. The doc comments about uint32 values reading as negative and about flags and size possibly being null stay true, and I leave them alone.

The builder setters setCode, setOffset, setFlags and setSize become code, offset, flags and size, matching Wire's bare-name style. Here the builder class is already called Builder, so unlike Envelope3 and OrderDetail no rename is needed. Every caller of the old set-prefixed methods breaks, so I still need to search the project for those call sites and update them. The local WireField annotation types probably become unused and should be checked for removal. A test should build an UnsignedMessage with the new setters, including a code of -1 and a large offset. It should serialize and parse the message through Wire and confirm that all four fields round-trip with unchanged tags. It should also confirm that omitting a required field still fails at build time.